After a Google Fit connection failure is resolved and the client connects, returning to the main screen later (pause, stop, restart, resume) starts the resolution flow for the same old failure again. A failure that is already settled should not be resolved a second time.

LoginClient keeps the last failed ConnectionResult in mGoogleConnectionResult so it can start the resolution once the activity is ready. Nothing clears that field when the connection later succeeds. When the main activity comes back to the foreground, connect() probably looks at the stored result again and starts the picker or resolution activity for a failure that is already resolved. The simplest fix is to set mGoogleConnectionResult to null in onConnected. A successful connection is the one point where the failure is definitely over. Clearing it on the resolution's activity result instead would be too early if the reconnect then failed. I still need to check whether other paths, such as sign-out, also need to reset it.

The existing FitTest flow already resolves a failure through the picker and then checks that the client is connected. I'll extend it. The test takes the last started-for-result intent, cycles the main activity through pause, stop, restart and resume, pumps, and then asserts with assertSame that the next started-for-result activity is still that same one. That pins down that no new resolution was launched.